In the id-card branch of OcrNetUtil's request-body building, the loop over configMap uses a loop variable named entry2, which reads like a leftover and suggests a second entry exists. Give it a plain name so the code reads cleanly. Behaviour must not change.

In the else branch, the method walks configMap.entrySet() and appends each key/value pair to body with literalPairFormat, leaving the value unquoted so it becomes a JSON literal inside the Config string. The result then feeds idCardFormat. The loop variable is called entry2, and its scope is only this loop. The "2" carries no meaning, and a reader may look for a first entry that matters here. Renaming it to entry is enough. I still need to check whether another variable named entry is in scope at that point in the method, because that would clash and fail to compile.

This is a pure rename. The format string, the order of arguments, and the unspecified HashMap ordering the comment warns about all stay the same, so the generated body is identical. A test that builds an id-card body with a few config entries and checks that each key/value appears unquoted inside Config would still pass unchanged.